The trainer-list header in the member's "My trainers" screen reads "Approved requests: N". That label reads like leftover debug text and does not match the tab-style counts elsewhere in the app. It should read "Approved (N)" so the screens look consistent.

In TrainersTest, the member trainers screen is opened through MemberTrainerActivity.callingIntent. The test waits for the text "Approved requests: N", where N is the size of the trainers array from GetProfileInfoDetail. After that it waits for a row in rv_trainers and the first trainer's fullName. The label copy is being reworded across the app into a "Label (count)" style. The same kind of rewording shows up in the friends tabs ("Requests (1)", "My friends (1)"), and other rewording shows up in the badge counts and the meters unit in the reports test. So this assertion has to follow the new wording, or it will time out waiting for text that no longer exists.

The string resource or the activity code behind this label probably changes alongside. That needs a look to confirm the exact format, including the parentheses and the absence of a colon. I keep the count derived from the API response rather than hardcoding it. That way the test still pins down that the count shown matches the server data, and also checks the new copy exactly. The row and name checks and the screenshot step stay as they are.